On the interval timer display screen, tapping the mini player does nothing, and its thumbnail never shows the album artwork of the current playlist. The player screen and artwork loading exist now, so the mini player here should open the player screen and show the album image. It should behave the same way as the mini player on the other timer screens.

Right now `onMiniPlayerTapped` in `TimerDisplayActivity` has an empty body. The intent to open `PlayActivity` sits commented out because that screen used to be missing from the build. The same goes for the artwork block in `bindPlayerState`: the call to `loadImageUrl` on `imageViewPlayerThumbnail` is commented out with a note that the image loader is not in the build. Both pieces are available now. I'll start the `PlayActivity` intent directly on tap and restore the artwork check. I'm importing `loadImageUrl` and `getAlbumImageUrl` from `app.async` as top-level functions, the same way the stopwatch and tabata screens call them in this change.

The old commented code passed `defaultImg` twice as placeholder and error images. It also typed the URL as `String?`. The current `loadImageUrl` takes just the URL and the view, so I'm calling it with two arguments and typing the URL as `String`. I'm keeping the guard that reloads only when `lastStatus` is null or the album URL differs from the previous status, so artwork doesn't reload on every status tick. `lastStatus = status` stays after the check. I'm making the same tap edit in the stopwatch, tabata and tabata-input activities, and the artwork edit in the stopwatch and tabata ones, so all mini players match.

A test should set up the player service, open this screen from the timer list, and click `R.id.mini_player`. It should then check that the next started activity is `PlayActivity`.